When an API call made through the proxy-generated interfaces gets no response within the timeout, the call just hangs silently: subscribers never get an error or completion. Timed-out requests should fail visibly with a timeout error so callers can react, retry, or show feedback.

In the transformer's apply, upstream runs on Schedulers.io() with a 30-second timeout, and the fallback observable is built with Observable.create. Its subscribe calls coreClient.dropRequest(request.reqId) and then evaluates a string literal, "Request Timeout! request: $request ", that goes nowhere. The emitter is never signalled, so once the timeout fires the downstream switches to a source that never emits, errors, or completes. The existing comment even admits the call "stays silent". That dropped string is the cause: the message was meant to be surfaced.

I'll keep the dropRequest call so the core client still forgets the request. Then I'll pass that same message to emitter.onError wrapped in java.util.concurrent.TimeoutException. That exception type is what RxJava's own timeout raises when there is no fallback, so existing handlers will probably recognise it. I'll add its import and update the comment. A test should pin down two things for an upstream that never emits: after 30 seconds of virtual time the subscriber gets a TimeoutException, and dropRequest is called with the request's reqId.